Sending a reply from the reply screen no longer matches what the backend and the shared network code expect. The reply request still uses the old field names, sends only image URLs, and carries a source list. The created comment handed back to the list has its ids overwritten with local guesses. The count-update event still uses old field names. Replies should post with the current request shape, the screen should show the comment exactly as the server returns it, and other screens should still hear about the new comment so their counts stay correct.

Today ReplyViewModel builds its PostService through a ServiceFactory.create helper from the unnamed package. It posts a PostReplyReqBody with parentId, content, images reduced to their url strings, and sourceList taken from the send result's functionList. On success it copies result.data.postReply and sets id, parentId, replyToId and replyToUsername from sendInfo before wrapping it in a CreateCommentEvent. It then posts PostCommentCountBusEvent with postId and replyId.

The network factory now lives in pdb.app.network and is used through retrofit().create(...), as the new GiphySearchRepository does. I'll build the API the same way so this class doesn't depend on the old helper. The reply body has probably been reshaped to replyToCommentID, comment and images, where images takes the send result's image objects as they are. There is no source list any more, so functionList is no longer sent. That shape still needs checking against PostReplyReqBody. Missing reply ids still default to "0", and content stays requireNotNull, so a send with null content still fails loudly.

I'm dropping the copy that overwrites the server reply's ids. Forcing id to the resourceId and parentId to fromId gives the new comment the wrong identity whenever the server assigns its own. Passing result.data.postReply through as-is is simpler and correct. The comment just above that code describes the event as carrying locally known ids. That no longer holds, so the comment needs a look. The count event's fields are renamed to boardId and postId, with fromId going to boardId and resourceId to postId. Every subscriber of PostCommentCountBusEvent needs to be checked so it reads the right field.

The exposed StateFlow ends up named state7, and emitUpdate reads from it. The name is unclear, and every observer of the old state property has to be updated to compile. A test should pin down several things. The request body carries replyToCommentID "0" when there is no reply id. The image objects are forwarded unchanged. The success state holds exactly the server's reply. The bus event is posted only on success, with boardId and postId taken from fromId and resourceId.